The time conversion helpers have two call styles: plain functions and extension calls. Sensors also have two separate time-correction implementations, one on the general sensor base and one on the system sensor base, that cannot be overridden. I want one consistent conversion style and a single time-correction contract that subclasses can override, so sensor timestamps behave the same everywhere.

Today SensorBase's correctTime and setReferenceTime are final and call nanosToSec and millisToSec as plain functions. SystemSensorBase declares its own protected methods with the same names, using the extension form eventTimestamp.nanosToSec(). The two disagree on one point. SensorBase returns raw event seconds until a reference is set, while SystemSensorBase always adds referenceTimeSec, even when it is still negative. I am making both base methods open and turning the SystemSensorBase versions into overrides. That keeps the subclass behaviour as it is instead of merging it into the base, which would silently change what its sensors report before the first reference. setReferenceTime still fixes the offset only on the first call.

Moving to the extension form probably means the free-function variants are going away. So every other caller has to switch too, including GeofenceLogger's boundary comparison and the geofence write timestamps. Other call sites still need a look. Tests should pin down that correctTime returns raw seconds before any reference is set, that later setReferenceTime calls keep the first offset, and that the override still adds the reference unconditionally.